The ReadContexts module refers to its stream, constant, parameter and operator schemas through bare `Schemas` and `SchemasWithMetaData` holder names. Its sibling modules for the same application now refer to the suffixed shared holder classes instead. This module should resolve every schema it uses against those same shared holder classes. It must still build and initialize, and the schemas it registers, validates against and reports in errors must be the same instances the sibling modules use. A mismatch here breaks compilation or loading and can cause schema disagreements between modules that exchange ReadContexts tuples.

Right now this module builds all its schema-dependent metadata from `Schemas.Schemas0`. That covers the seven streams registered in `initMetaData` (ReadContextsInput, the operator output streams and ReadContextsOutput). It also covers the "Contexts" schema that ParseContexts' OutputSchema parameter names, and the constants schema from `getConstantsSchema`. The JSON tuple strings attached to `EvalException`s in the MapFileName, ReadContextsFile, ParseContexts and MapOutput paths use it too. So do the `inputSchema` fields set in the ReadContextsFile and ParseContexts caretakers and the per-port `getGeneratedOutputSchema` results. The one parameter schema, in `getParamSchemas`, comes from `SchemasWithMetaData.SchemasWithMetaData0.contextsSchema`.

The sibling modules in this application are switching to `Schemas_1476191094598_1352.Schemas0`. One of them currently uses `Schemas_ReadContexts`, another uses a `ContextsSchemas.Definitions` holder. This module's bare `Schemas` name is probably not something the build resolves to the shared holder any more, or, if it still resolves, it points at a different class than its siblings use. In either case the fix is to make every reference here name the same holders the rest of the application uses. For data schemas that is `Schemas_1476191094598_1352.Schemas0`. For the metadata-bearing parameter schema it is `SchemasWithMetaData_1476191094598_1353.SchemasWithMetaData0`.

I considered leaving the bare names and adding a local alias or import so `Schemas` resolves to the shared class. That hides which holder is meant, though, and would differ from how the sibling modules are written. Fully qualifying each reference is mechanical, greppable, and matches the other files. Swapping the holder's member names, the way the `ContextsSchemas.Definitions` module does, would be a larger change with no benefit here. The field names (`DataOnlySchema`, `ContextsFileRequestSchema`, `ContextsActionMessageSchema`, `ContextsFileContentSchema`, `ContextsFileWrapperSchema`, `ContextsActionRequestSchema`, `ContextsDataSchema`, `ContextListSchema`, `ContextsFunctionSchema`, `contextsSchema`) stay exactly as they are. Only the enclosing holder changes.

The handler class name strings passed to `classForName` must not be touched. The comment above them warns that a handler loaded by a binary name that no longer matches fails with `NoClassDefFoundError` during initialization. The stream names, the "StatusSchema" tags, the flags and `Scope.PRIVATE` stay identical too. I also need to check that the shared holders really expose every member this module reads. `ContextsFunctionSchema` and `ContextListSchema` in particular may be specific to this module, so they probably need to exist on `Schemas0` in the shared holder. Any other reference to bare `Schemas` or `SchemasWithMetaData` elsewhere in this file also needs a search, so that no stray one is left behind.

A partial conversion is the main risk. If one caretaker's `inputSchema` came from a different holder than the stream registered for the same data, schema equality checks between the adapter's input and the upstream stream could fail at runtime rather than at compile time. The same applies to the two output ports of ReadContextsFile and ParseContexts, which must line up with the streams registered as `out:ReadContextsFile_1/2` and `out:ParseContexts_1/2`.

A test should initialize the module and check three things. First, that `initMetaData` completes without class-loading errors. Second, that each registered stream's schema is the same object as the corresponding field on `Schemas_1476191094598_1352.Schemas0`. Third, that the schema registered as "Contexts" matches what ParseContexts' OutputSchema parameter expects. It should also assert that `getGeneratedOutputSchema(0)` and `(1)` on both caretakers return the schemas of the matching `out:` streams, and that an out-of-range port still throws. Finally, pushing a tuple that makes MapFileName raise an `EvalException` should yield a JSON tuple string rendered with `DataOnlySchema`, so the error path is covered as well.